The month-calendar pager adapter works only with the events screen's view model. It reads that screen's "calendar events enabled" setting to decide whether days get a dot, and it sends taps to that screen's day-selected handler. I want a standalone calendar that any screen with a calendar view model can embed, with its own rule for marking days and its own action when a day is tapped.

Today `CalendarMonthsAdapter` takes an `EventsViewModel`. In `bind`, it marks a day only when `calendarEventsEnabled` is true and `calendarEventDates` contains the date. It compares the day against `selectedDate` for the selected state and calls `viewModel.onDaySelected` on click. Of these, only `calendarEventDates` and `selectedDate` are general calendar state. The enabled flag and the click handler belong to the events screen. So I type the view model as `BaseCalendarViewModel` and pass two functions: `marksEvents: () -> Boolean` and `onDayClicked: (String) -> Unit`. I could have added overridable hooks to the base view model instead, but that would push screen policy into shared state. Plain lambdas keep the adapter ignorant of which screen hosts it.

`marksEvents` stays a function, not a Boolean captured once. That way it is re-read on every bind, which matches how the LiveData was read before. Empty padding cells (empty `date`) keep a null click listener and are never selected. The events fragment's `submitList` must now build the adapter with `calendarEventsEnabled.value == true` and `viewModel::onDaySelected`, so its behaviour stays the same. The new `CalendarView` fragment passes `{ true }` and writes the tapped date into `mutableSelectedDate`. A test should check three things: a dot appears only when both the predicate and the date set agree, a tap calls the supplied callback with the day's date, and a blank cell does nothing.